The Firestore manager no longer builds against the stricter contracts around it. The manager interface now requires non-null callbacks for profile deletion and user-entity fetching. Category `lockedOnServer` values and the profile-deletion callback arguments are expected to be non-null. Verb tense availability is now exposed as methods rather than properties. The manager needs to honour these contracts without changing what users see. Syncing bookmarks and learnt items, deleting a profile and loading categories should behave as before, and missing server values should fall back to sensible defaults instead of leaking nulls.

Today the manager passes nullables through wherever the models allowed them. Both category mappers copy `category?.locked` straight into `lockedOnServer`, so a document without a locked field leaves it null. In `deleteCurrentUserProfileOnFirebase` the uid comes from `currentUser?.uid`, and the failure path forwards `it.exception?.message`, which can be null. `updateDownloadCount` reads `isSingularAvailable` and `isPluralAvailable` on each tense as properties. Under the new non-null contracts none of these type-check, so each needs an explicit default. `lockedOnServer` falls back to false. The uid falls back to an empty string, which is only a formality because that branch already checks `currentUser != null`. The delete failure message falls back to "Failed to delete profile.". The tense checks become method calls.

The larger change is inside `fetchUserEntitiesOnFirebase` and `downloadEntities`. Both currently build anonymous callback objects that capture local variables. In `downloadEntities`, the two counters `numberOfDownloadsToBeCompleted` and `numberOfDownloadsCompleted` are mutated both by the loop, through `updateDownloadCount`, and by the audio callbacks. The success and failure handlers duplicate the same increment-and-compare logic. I want that logic in named callback classes so the duplication goes away and the counting can be tested on its own. A named class cannot close over a local `var`, though, so both counters need a shared mutable box that the loop and every callback instance see. I'm using `Ref.IntRef`, a plain int box. An `AtomicInteger` would also work, but these listeners probably all run on the main thread, so atomicity buys nothing. A single-element array would be uglier. The parameter can also be relaxed from `MutableList<String>` to `List<String>`, since `downloadEntities` only reads the references.

The ordering constraint in the existing comment must survive. The target has to be raised through `updateDownloadCount` before `storageManager.downloadAudio` starts. The audio callback must read the target from the shared box at completion time, not from a copy taken at construction. Otherwise an entity with several verb audios could let the list report early. The callback also needs `downloadedEntities`, the caller's `callbacks`, the entity and `referenceOnFirestore`, the last one for its failure log line.

For the two-list fetch, I'm moving the bookmark and learnt handlers into their own classes. Each gets the outer callbacks, its own list, the profile and the other list. The doc comment has to describe whatever those classes actually do. I'll re-check that description against the class bodies rather than carry the old wording over. Some edge cases don't change from the caller's side. When both lists are empty, `downloadEntities` starts nothing and nothing is reported. References whose document fetch fails, or that map to no entity, add no audio completion and so never count toward the target.

Other code has to move with this. The interface signatures drop the optional callback types. `setSubscription` now accepts null. `reFetchVerbs` and `reFetchAntonyms` emit nullable items. The storage manager switches to property assignment for audio paths. The statement audio callback now implements `onDownloadFailure(exception)`. I still need to check that the implementations in this class match those interface signatures. Every caller that used to pass null callbacks also needs a look.

Tests should pin these cases down. A category document with no locked field should map to `lockedOnServer == false`. A profile delete whose task fails with a null exception message should report the fallback text. In `downloadEntities`, one verb entity with several available tense audios should report exactly once, only after the last audio callback, whether the audios succeed or fail. The bookmarks-plus-learnt fetch should report the combined lists once both downloads finish, in either completion order.